On the zoom screen, where a user marks a figure with horizontal or vertical lines or removes marks, the chosen tool is lost when the user leaves the screen and comes back without it being destroyed, for example by switching apps. On return the tool goes back to whatever was restored when the screen was created, not the one the user last picked. The tool chosen should survive a stop and restart, so the user can carry on marking where they left off. A test should cover this.

ZoomActivity's onStart runs on every start, not only after creation. A comment there already says that each time, the view's isHorizontal and mode are reset to what onCreate restored. So if the user picks horizontal drawing and then the activity is stopped and restarted, onStart pushes the stale activity fields isHorizontalActivity and modeActivity back onto the ZoomImageView and overwrites the live choice. The fix is to write the view's current isHorizontal and mode into those fields in an onStop override. Then the next onStart hands the view what the user actually had. I keep onStart's logic as it is and only update its comment. Moving the reset out of onStart would also work, but it would change what happens at the first start after creation. Refreshing the fields at stop touches less and fits the existing flow.

The test needs a handle on the activity's lifecycle. The shared next helper only returns the started activity, so in ZoomActivityTest I build the ZoomActivity myself. I use Robolectric.buildActivity with the intent taken from shadowOf(diagnosis).nextStartedActivity, call setup, and then idle. That gives me a controller and lets me drop the next import.

After the existing marking steps, the test clicks radio_horizontal. It then drives the controller through pause, stop, restart and resume. Last, it asserts that the view's mode is Drawing and that isHorizontal is true. That pins down that the last picked tool survives the restart rather than falling back to what onCreate set.